The Dagger module for the account-analysis screen has a generic name, PresenterModule, and similar modules elsewhere have numbered names such as PresenterModule7. So nothing says which screen a module wires up. The module should be named after the account-analysis feature it serves, so the dependency setup is easier to read.

Today AccountAnalyzeFragment imports PresenterModule and passes `new PresenterModule(this)` into DaggerAccountAnalyzeComponent's builder through setAnalyzeModule. The module holds the fragment as a PnlContract.PnlView and supplies the PnlModel and the PnlView to TradePnlPresenter. Its name hints at none of that, and the CloseOutRecord screen uses PresenterModule7, which is just as opaque. I'm renaming the class to match its component, AccountAnalyzeComponent, rather than adding a new class and leaving the old one in place. That way there is one module per screen with a name that tells them apart.

This is a rename only. The component's modules list, the generated builder field, setter and "must be set" message, and both provide factories have to use the new type name. The CloseOutRecord module gets the same treatment, and any other numbered modules probably still need a look. Behaviour must not change. A test should confirm that the fragment still injects a working TradePnlPresenter bound to itself as the view.